Many test classes each define their own private helper that walks a view tree and returns every view under a root. Some copies return a Sequence, others return a List built in different ways. Tests should share one walker so the copies stop drifting apart and new tests don't add yet another.

In LiveRoomExtrasJobsTest, views(v) is a private recursive function. It yields the view itself, then flatMaps over the children of a ViewGroup, and it returns a Sequence. The sibling test classes carry near-identical copies. Some return a List built with flatMap. Others fill a MutableList accumulator. The Harness object is already shared by these tests, so it is the natural home. I'll add a single views(root): List<View> there, pre-order like the existing copies, and import lorleno.testing.Harness.views in each class.

The shared version returns a List, not a Sequence. Callers here that chain on the result, such as allViews, probably still compile, because the usual filterIsInstance, first and any calls exist for List too. Still, anywhere that expects a Sequence, for example concatenating with + onto another Sequence, needs a look. Each class also has to keep compiling once its local copy is gone. The existing tests, run unchanged, should pin down that behaviour is the same.